The Mailer class produces compiler and IDE warnings that hide real problems. There is an unused Authenticator import. makeAddr counts separators into locals that are never read. It casts a value that is already a String. Two public send methods spell out java.util.Vector even though Vector is already imported. Please clear these warnings without changing how mail is addressed or sent.

Today makeAddr walks the input with indexOf to count occurrences of the separator, building i, j and n, but never uses n. The array is sized from a fresh StringTokenizer's countTokens instead. That loop is dead work and can go entirely. The tokenizer-based sizing already matches the number of addresses the second loop fills, including when separators repeat or sit at the ends. Keeping n for sizing would be wrong in those cases, since it counts separators plus one, not tokens. The (String) cast on nextToken is redundant because nextToken already returns String. The Authenticator import appears unused; I'd confirm nothing in the file's middle refers to it before dropping it. In sendWithAttach and sendMailWithAttach the parameter is written as java.util.Vector while java.util.Vector is imported at the top, so the short name is equivalent and the signatures stay the same for callers.

I'm not touching raw-type use of Vector or adding generics, because that would ripple into callers and is beyond a cleanup. Behaviour should be identical. A useful test feeds makeAddr a list with doubled and trailing separators and checks that the array length equals the number of real addresses, with no null slots. A test of the send methods is only needed to confirm they still compile against existing callers.